Several view-binding classes look up views by hard-coded integer IDs, such as 2131231738 for the close button in ModifyNameActivity. If resource IDs are renumbered, these lookups fail or hit the wrong view. The bindings should refer to views by their named resource IDs.

Right now ModifyNameActivity_ViewBinding finds the close view with Utils.findRequiredView(source, 2131231738, ...). It does not store it in any activity field. It only attaches a DebouncingOnClickListener that calls onViewClicked. That literal holds only while the generated R class keeps the same numbering. Any change to resources can shift it, and then the lookup throws or binds the wrong view. Other bindings, such as ActionActivity's, already mix R.id.content_view with raw numbers, so R.id is clearly usable here. I'll replace the literal with R.id.tv_close and import com.evtara.sy.R, which this class doesn't have yet.

The same replacement goes into TtxManageActivity, ActionActivity and the other binding classes. For each literal, I need to make sure the chosen name really resolves to a view in that activity's layout, because a wrong name only shows up at runtime. A test should open each screen and confirm the bindings resolve. For ModifyNameActivity, it should check that tapping tv_close still calls onViewClicked.